Debug logging across the app goes through several incompatible entry points. Some files call a nested LogUtil.DebugLogger.debug, others a top-level LogUtil.debug from one of several packages, and one calls LogUtil.Companion.log. This makes the calls hard to find, hard to switch off and easy to get wrong. The FFmpeg background-overlay command should log its missing-image path and its computed video sizes through the same single debug logger the rest of the app is moving to.

In BackgroundOverlayCommand, three debug messages go through LogUtil.DebugLogger.debug. The first logs the image path when imagePath is empty or the file does not exist, just before the "背景图丢失" toast and the callback error. The other two log videoWidth/videoHeight and the scaled width/height derived from ratio. Other files reach the same concern through LogUtil.debug imported from logging, log or app.log, or through LogUtil.Companion.log. That scatter is the problem. I'm standardising every call site on app.log.DebugLogger, with d for debug and i for info. I'm not keeping a LogUtil wrapper, because these callers already disagree on which package LogUtil comes from, and another shim would keep that confusion going.

For this file, I add the app.log.DebugLogger import and replace the three calls with DebugLogger.d. The message strings stay exactly as they are, and so does the missing-image order: log, then toast, then onError. The width and height arithmetic and the FFmpeg format string stay as they are too. The file still imports StringUtil, Utils and other helpers that it uses. I should probably check whether any other reference to LogUtil remains here before dropping anything further. A compile of the module is the real check, since every call site must resolve. A light test could also confirm that a missing imagePath still calls onError with ERROR_CODE and "背景图丢失" after the switch.